In the real-person verification flow of this web fragment, the parameter names do not say what the values are. The two lookups that run after verification passes, `findBodyCheckReal` and `findBodyCheckRealForSign`, take a parameter called `code`, but it always receives `response.authSeqNo`. The `onFinish` callbacks name their string arguments `serialNo` and `callbackParamMap`, which suggests the serial number comes from there. This confuses anyone tracing which value is sent as `SERIANO`. The names should describe the values and match the sibling web fragments. Behaviour must not change.

Today both `RPVerify` listeners, the native one and the plain `start` one, check `auditResult`. On `AUDIT_PASS` they call the matching lookup with `response.authSeqNo`. They never read their two string arguments. The lookup methods receive that sequence number as `code`, put it into the request as `SERIANO`, and in `findBodyCheckReal` also store it in the bundle under `realCode`. So the value really is the auth sequence number. The parameter is just called `code`. Meanwhile `serialNo` on the callback hints that the serial number comes from the verification SDK, which is not where it comes from here. That mismatch is the whole problem.

I'll rename the lookup parameters to `authSeqNo`, since that is the field they are always fed from. I'll rename the callback's string arguments to a neutral code and message, which is probably what that SDK callback carries. An alternative is to only add comments, or to rename the callback parameters and leave the methods alone. But then `code` would mean two different things a few lines apart: the SDK's result code in the callback and the sequence number in the helper. Renaming both ends removes that clash.

Nothing functional moves. The request keys `TOKEN`, `SERIANO` and `TYPE` stay as they are, and so do the bundle key `realCode` and the `isRegister` flag. The endpoints are untouched. Because the callback parameters are unused, renaming them cannot alter control flow. The method parameter stays `final`, so the anonymous success listener can still capture it for the bundle. Every use inside each method body has to follow the rename, or it won't compile. The other web fragments use the same pattern. `GroupWebFragment` has the same callback and lookup pair, and `ProductWebFragment` has placeholder names like `arg` and `i`. I'll give them the same treatment, so the fragments read alike.

There is no new logic to test. A check should pin down that, after verification passes, the query still sends the value from `response.authSeqNo` as `SERIANO`, with `TYPE` "1" on the sign path. It should also confirm the next screen still receives that same value as `realCode`.